The component wiring for five caches uses factories named ChatFactoryA through ChatFactoryE. The names say nothing about what each one supplies, so anyone reading how LoanRepository, the form request repository, ShareController and the assignments cache get their dependencies has to open each factory to find out. I want each factory named for the cache it actually provides (the in-memory loan cache, the in-memory form cache, the form request cache, the sharing content cache and the assignments cache). Behaviour must stay the same: each cache is still built from the data module and kept as one shared instance per component.

Right now the component builds five providers from dataModuleParam through ChatFactoryA to ChatFactoryE, and wraps each in DoubleCheck.provider. chatFeatureDProvider and chatFeatureBProvider go into LoanRepository_Factory. chatFeatureCProvider goes into LoanSyncerProvider, which backs formRequestRepositoryProvider. chatFeatureEProvider goes into ShareController_Factory. ChatFactoryA backs assignmentsCacheProvider. The code works. The trouble is that the letters give no hint of what each factory returns. The only clue is the consumer each provider feeds, and for D and B that is the same repository.

The cause is naming, not logic, so I keep the fix to naming. I give each factory a name that matches what it provides. The D slot becomes the in-memory loan cache factory and the B slot the in-memory form cache factory, both still passed to LoanRepository. The C slot becomes the form request cache factory feeding the form request repository. The E slot becomes the sharing content cache factory for ShareController. The A slot becomes the assignments cache factory. Each new factory follows the shape of the others. It keeps the ModelFactory it is given. It has a static create and a static provideX method that calls the matching provide method on ModelFactory and runs the result through Preconditions.checkNotNullFromProvides. Its get() delegates to that method.

I could go further. The field names chatFeatureDProvider and the rest, and the ChatFeatureB to ChatFeatureE types, have the same opaque naming. Renaming the types would reach every consumer in the cache package and beyond, which makes the change much larger and harder to review. I leave the types and field names as they are for now and accept that the component still reads "chatFeatureDProvider = ... InMemoryLoanCacheFactory". That is already clearer than before. Renaming the fields can come later.

One thing I need to keep. The new factories call the module's provide method on every get() and hold no instance, as their comments say. The singleton behaviour therefore depends on the DoubleCheck.provider wrapping in the component. Every call site has to keep that wrapper, or LoanRepository and ShareController could see different cache instances, and an in-memory cache would lose its contents between lookups. ModelFactory also has to declare provideInMemoryLoanCache, provideInMemoryFormCache, provideFormRequestCache, provideSharingContentCache and provideAssignmentsCache with the right return types. That needs checking, and the old provide methods probably need renaming along with it. The old ChatFactory classes should go once nothing refers to them. I still need to search the project for any other references, such as tests or other components.

I also need to check that dataModuleParam really is the ModelFactory the new create methods expect. Otherwise this will not compile. The non-null check comes from Preconditions.checkNotNullFromProvides in each new factory. If a module method returns null, the failure should show up where the provider is first resolved.

A test should confirm that each of the five providers returns the same instance on repeated get() calls within one component. It should also confirm that LoanRepository and the loan-side consumers share the in-memory loan and form caches, and that ShareController gets the sharing content cache. Calling a factory's static provide method directly with a module that returns null should throw. That pins down the contract the renamed factories have to keep.